In the plugin-list handler of the command-preprocess listener, the loop variable is named `pluginname`, but it holds a `Plugin`, not a name. It also sits right next to the `plugin` field. This makes the loop easy to misread. Rename it so the code stays clear and behaves exactly as before.

When a player's command is cancelled, the listener checks for `smarthider.show`. A player with that permission gets the configured header. The code then loops over `Bukkit.getPluginManager().getPlugins()` and sends one `language.pluginList` line per plugin, putting `getName()` into `%plugin%`. The loop variable is called `pluginname`, yet its type is `Plugin`. The same line also reads `plugin.getConfig()`, where `plugin` is the owning plugin. So `plugin` and `pluginname` stand side by side in one expression, and a reader can easily mix up our own instance with the one being listed.

I'll rename the variable to `listedPlugin`. It says that this is the plugin being listed, and it reads differently from `plugin`. I considered a shorter name like `p`, but that would be even less clear on a line this long. The variable is local to the loop, so nothing else has to change. The message text, the placeholders, and the `cannotSee` branch all stay as they are. A test only needs to confirm that a permitted player still gets the header plus one line per loaded plugin, each showing that plugin's name.